Three things go wrong in the game today. A contract that requires a very high score, such as 7000 points, should still appear in the list of available contracts and show a full five-star rating, never more. Looking up a band's signed contract should return that exact contract, not some other one. Buying a second image from the same workshop page should add a separate titular and leave the earlier one's name alone. Each of these shows the player wrong or corrupted data.

The star rating in the contract details is probably derived from puntosrequeridos in steps, and nothing caps it, so a very demanding contract asks for a star beyond the fifth view (estrellasContratoDetalles5 is the last). That likely breaks the row or the detail screen. I'll clamp the rating to five rather than reject such contracts, because a contratante can reasonably ask for more points than the top tier. To test it I'll insert a Contrato through CofradiaDAO in March with 7000 points, open it from the band's list, and assert that the fifth star has a drawable. The existing March contract at position 2 must still read "Cofradía del Santo Crucifijo", so the new row has to sort after it.

getContratoBanda(banda, contrato) probably filters on the wrong column, or ignores one of its arguments, and returns the wrong row. The check compares the contrato of the first saved ContratoBanda with the contrato that the lookup returns for its own banda and contrato. The titular purchase likely reuses or overwrites the object from the previous buy on the same imaginero page. It should create a new titular each time, so after naming a second one "Cristo de la Sangre" the earlier entry at index 1 still reads "Cristo del Perdón". Other files probably need changes too, so I still need to look at the DAO query and the purchase code.